In a playlist's video list, the sort sheet doesn't behave as chosen. Picking "by date" sorts by size and "by size" sorts by date. Deleting a video from the playlist can also go wrong. If the user declines the system delete prompt, the dialog still stays up and nothing reports back. Once the rows are sorted, deleting a row can remove the wrong playlist entry. Sorting should follow the sheet, and deleting should act only on a confirmed delete of the chosen video.

In this fragment the launcher is registered in onCreateView with StartIntentSenderForResult, but its callback is empty. Whatever the user answers to the system delete request is thrown away. DeleteMediaDialogAction's steps run whenever deleteMedia calls back, and they don't know whether the file actually went. I'll have the launcher callback invoke onFileDeleteSuccess with whether the result code is Activity.RESULT_OK. The dialog action then dismisses in every case but returns early unless the result is a deletion. That way a refused request removes no database rows and shows no toast.

The other bug is that the delete step picks getAllPlayListFiles.get(pos). The fragment sorts getAllPlayListFiles by name, while the adapter applies the saved sort preferences on top. So pos, the row position, need not match that list. I'll find the entry by file_path against the item's uri path instead. The adapter also has the itemCheck keys swapped: the sheet writes 2 for date and 3 for size, so those branches must change. The fragment comment claiming the order is always by title becomes wrong, so I'll reword it. The test should sort by date latest-first and expect b-party.mp4, the one added last though the smaller, ahead of a-trip.mp4. A further case should check that a refused delete keeps the entry.